The scene editor's action list picks how to describe each device action with a switch over raw numeric device category codes: 2, 3, 4, 5, 7 and 8. Several other screens that list sensors filter devices by the bare number 4 in the same way. Nobody reading these can tell which kind of device each number means without looking it up, and a mistyped number would go unnoticed. I want these places to refer to device categories by readable names, with no change to what any screen shows or which devices it lists.

In the scene editor's list adapter, each row switches on `device.category`. Code 2 and code 8 format `SetLoadLevelTarget` as `newLoadlevelTarget` plus a percent sign. Codes 3 and 7 check `newTargetValue` for "1". Code 4 checks `newArmedValue` for `SetArmed`. Code 5 shows `NewModeTarget`. Anything unrecognised falls back to "undefined". The numbers carry all the meaning and say nothing. Reading the branches, they are dimmable light, switch, security sensor, climate, door lock and window covering. The bed-sensor and home-care tabs call `Device.findDevicesByCategory(..., 4)` for the same security-sensor code.

I'll use named constants from `com.zenroza.mobile.model.Category`: `DIMMABLE_LIGHT`, `SWITCH`, `SECURITY_SENSOR`, `CLIMATE`, `DOOR_LOCK` and `WINDOW_COVERING`. Each file that uses them needs the import. I'm choosing int constants over an enum because they are `case` labels, so they must be `static final int` fields with literal initialisers. Without that the switch won't compile. They also keep the existing int signature of `findDevicesByCategory` and the int `category` field. An enum would mean converting at every call site and wherever the category is parsed from the backend, which is a much wider change than giving the numbers names.

The main risk is a wrong mapping, so I'll check each constant's value against the literal it replaces. There should be no behaviour change at all: the branch bodies, the fallback text and the argument keys stay exactly as they are. The odd casing of `newLoadlevelTarget` and `NewModeTarget` stays too. Other spots that compare categories to literals probably exist elsewhere and still need a look. A test should pin down that each category code yields the same action text as before, including the "undefined" fallback. It should also confirm that the sensor tabs still list exactly the devices with category 4.